UserCheckSuspend, the coroutine job that throws when the session user, device id or stored UUID no longer match what was captured, does not line up with the rest of app.create. It pulls its core types (Unit, MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function1) from packages other than the ones its neighbours use, and it repeats some imports. The class should build against the same types as the sibling coroutine jobs, so its overrides match and it keeps its current behaviour.

The class already imports several project types by their short packages: Q.ComposeException, Q6.CoroutineContext, c7.Intrinsics, L4.Results and w8.Coroutines. Next to them, it imports Unit, MutableState, Continuation, CoroutineSingletons, SuspendLambda and Function1 from kotlin.* and androidx.* packages. Function1 and SuspendLambda are imported twice. The sibling jobs JobWatchSuspend and ClipSelectSuspend take these types from M6, Q, Q6, R6, S6 and b7. So the create, invoke and invokeSuspend overrides here probably do not match the base class and interface the project actually compiles against. The clearest case is Continuation: create has to use the same Continuation type as SuspendLambda's create.

I will point each import at the package the siblings use: M6.Unit, Q.MutableState, Q6.Continuation, R6.CoroutineSingletons, S6.SuspendLambda and b7.Function1. I will drop the duplicate imports and make the @Override comments name the right supertypes. VerifyCompositionJob spells out fully qualified names inline, but simple imports keep this file readable and consistent with the other jobs in this group.

JobWatchSuspend and ClipSelectSuspend also swap the order of create's two parameters. This class is a Function1 and its create takes only a Continuation, so that does not apply here. The constructor and the fields stay as they are.

A test should check three things. The class compiles. invoke returns Unit.INSTANCE when the session user, device id and UUID all still match. A mismatch still leaves by exception.